The wall-clock time picker class has a field named b_3 that marks whether an NTP request is in flight, and the name gives no hint of that, so readers of e() and the async task have to trace it through. The class also carries a static tag string and a few statements in the NTP task that compute log tags and build a "Time: ..." string without ever using them. I want the in-flight flag to have a name that says what it does, and that dead code gone, with time selection, retry throttling and NTP handling unchanged.

Today b_3 is set to true in the inner task's onPreExecute and back to false in onPostExecute, both on the main thread. e() checks it, together with NetworkTest.d().w() and a 30000 ms gap since the last failure in e, before calling d(). The name says nothing, and the class comment has to explain it. I'll rename it to requestRunning everywhere: the field declaration, the constructor's initial false, the guard in e(), and both callbacks in the inner task. I'll update the class comment to use the new name too. Sibling classes are getting the same treatment, with their a_4/b_3/c_3 fields turned into descriptive names, so this fits a wider cleanup.

The static a_4, set to "b" in a static initializer, is only ever read into local tag variables (tag, timeTag) that nothing uses. The StringBuilder with "Time: " plus new Date(g) is built and thrown away, so it logs nothing. I'll remove all of it, including the static block and the java.util.Date import, which that statement was probably the only user of. TimeZone stays imported. I'll leave the other one-letter fields (c, d, e, f, g, h, i, j) alone to keep the change small, since requestRunning is the one the comments keep having to explain.

Behaviour has to stay the same. The host "0.de.pool.ntp.org" and the plausibility window (above 1458564533202 and below 3468524400000) stay as they are. f and g are still set, and c still becomes true, on success. e is still set only on the failure branch, so a thrown exception still leaves e unchanged and skips the 30 s wait; I won't change that here. A test should check that e() does not start a second request while one is running, that it retries only once more than 30000 ms have passed since a failure, and that an accepted NTP time still sets f, g and c.